The unified-bidding test that checks prebids fail with a missing-dependency error when no ad modules are present goes through full SDK initialisation and static enabling. Its outcome then depends on global state and on which ad modules are on the test classpath. It should check that behaviour in isolation.

Today withoutTheAdModulesPrebidsAnswerMissingDependency calls SmaatoSdk.init(app, "p"), then UnifiedBidding.enable("p"), then the static banner, interstitial and rewarded prebid requests. Whether the modules are "missing" is decided by whatever the SDK finds at init. With banner and interstitial format code now in the project, those modules could be found, so the test's premise probably no longer holds. Init also leaves process-wide state that can leak into other tests.

I'd rather not stub SDK init. Instead I'll build the requester straight from a DI container with no module registrations: factory(container(new HashMap<>())).apply("p"). Then I call requestBannerPrebid with XX_LARGE_320x50, requestInterstitialPrebid and requestRewardedPrebid on that instance. The empty map states the premise directly. The factory and container helpers need checking to confirm they wire the requester the same way enable does. The assertions stay as they are: exactly three results, and each carries UBError.MISSING_DEPENDENCY in its UBBidRequestError.